When the tab views in FragmentTab3 are rebuilt, the first tab always comes back highlighted, even if another tab was selected. The highlight should stay on the tab the user actually has selected, so the tab bar matches the content being shown.

Right now setupTabViews walks every tab and sets a custom view from getTabView. That method hard-codes position 0 as the tab that starts checked, with text size 14 and white text. Whenever the views are rebuilt after the user has moved to another tab, the underline jumps back to the first tab. The fragment already tracks the selection in mCurrentIndex, so the initial check should use that field and not a literal 0. On a first build, mCurrentIndex is probably 0 anyway, so first launch should look the same. I should confirm that mCurrentIndex is set before setupTabViews runs and stays within the tab count.

Each getTabView call probably adds its CheckBox to checkBoxes. On a rebuild, the list would then hold stale boxes from the old views next to the new ones, and logic that unchecks the others would act on dead views. Clearing checkBoxes at the start of setupTabViews keeps one entry per live tab. A test should select a non-zero tab, rebuild the tab views, and check two things: only that tab's checkbox is checked, and checkBoxes has exactly getTabCount entries.